In the trial-division prime search, the loop flag is named `inc`, which reads like "increment". It is actually true only when no tested prime divides the candidate, which is the opposite case. Rename it so the loop reads correctly, with no change in behaviour.

The search sets the flag to true at the start of each pass, then walks the first 50 primes. It returns n as soon as a prime exceeds pMax. It skips primes that don't divide n. On the first divisor it clears the flag, steps to the next sieve candidate and breaks. After the prime loop, a cleared flag sends it back for another pass; otherwise it returns n. So the flag means "no factor found". The name `inc` suggests the opposite, since the candidate only advances when the flag is false. That makes `if (!inc) continue` hard to read. I'm renaming it to `noFactor`, so `!noFactor` plainly means a divisor turned up and we retry.

I could remove the flag with a labeled continue on the outer loop. But a straight rename keeps the control flow exactly as it is, so no edge case shifts. That covers the early `p > pMax` return, the wrap of `offset` back below `sieveSize`, and the fall-through return after all 50 primes. This fits the wider cleanup of magic numbers into named constants. Tests should confirm that the prime values this produces, probably through the golden checks, are unchanged.